Lenient string-to-number parsing is spread across several helper classes under com.vertical.util with different names and signatures. The app should use one consistent helper everywhere, so that counts and odds behave the same across screens and are easier to maintain.

In this activity, praiseReply marks the reply as praised by setting its praise status to "1". It then bumps the count by parsing getPraiseNum() with NumberUtils.parseIntOrDefault, using 0 as the fallback, and adding one. Afterwards it refreshes replyAdapter and sends the praise through appClient. Other screens do the same job with NumberUtil.parseInt/parseDouble or NumberParser.toDouble/parseDouble, all from com.vertical.util. I'd rather not just pick one of those existing classes. Every caller should go through a single app-owned NumberParser in com.sylevo.cp365.helper, with parseIntOrDefault and parseDoubleOrDefault.

The new helper has to keep the fallback behaviour the callers rely on. A null, empty or non-numeric string has to give the default, so a missing praise count becomes "1" and a "赞" label becomes 1. This file drops its NumberUtils import, so I still need to check that NumberParser resolves here, probably with a new import. A test should pin down null, empty, non-numeric and plain integer input for parseIntOrDefault, and values like "1.8" and "1.80" for the double variant.